The `fillPie` overloads on `MetafileGraphics` route to delegate methods named `fillBrushArcInts` and `fillBrushArcFloats`. "Arc" misstates what these methods do, because they fill a pie wedge. That makes the code misleading to read and easy to confuse with arc drawing. The method names should say "pie" so they describe what actually happens.

The public `fillPie(Brush, float...)` and `fillPie(Brush, int...)` overloads convert the brush with `ObjectConverter.toInternal` and call `fillBrushArcFloats` / `fillBrushArcInts` on the delegate. Those methods are declared abstract on `GraphicsWrapper`, next to `fillBrushPieRect`. They are implemented in `GraphicsDelegate`, which starts with a null-brush check, and in the internal `MetafileGraphics`, which builds a RectangleF and passes it with the angles to `fillBrushRectFTransform`. The behaviour is a pie fill, so the "Arc" name is simply wrong. It also sits oddly beside `fillBrushPieRect`.

I'll rename both to `fillBrushPieInts` and `fillBrushPieFloats`. I'm renaming rather than adding aliases, because these are internal abstract methods and keeping two names would only prolong the confusion. The abstract declarations, both overrides and this call site all have to change together or compilation breaks. Any other subclass of `GraphicsWrapper` or caller of the old names still needs a look. The signatures stay the same and behaviour doesn't change, so a test only needs to confirm that both `fillPie` overloads still produce the same filled wedge.